The shared resource holder that serves the UI texture atlas, its regions, the mark texture and the atlas-loading calls is reached as GameResources.sounds. Every screen and widget fetching card masks, dialog art or buttons reads as if it pulls images from a sound bank. That misleads anyone maintaining the UI. Access should read as UI resources, with behaviour unchanged.

In EquipCardActor the constructor takes the card mask, the "eq" icon and the "tiyan" level regions from GameResources.sounds. It uses getRegion and getUiAtlas().findRegion. Nothing in those calls touches audio. The field name is simply wrong for what it holds, and every caller inherits the confusion. I am renaming the field on GameResources to ui rather than adding a second alias. Keeping both names would let new code keep reaching for sounds, and the point is to make the name say what it serves. It is a pure rename, so the region names, the -1 index for the base "tiyan" region and the possibly-null levelBonusTexture handling stay exactly as they are.

Because the field is referenced all over, every user has to move in the same change or the build breaks. That includes StoryDialog, RankRowWidget, TypewriterLabel, CardDrawScreen, HelpStage, MissionScreen and probably others. The loadAssets, finishLoading and isLoaded calls must be switched too. The compiler is the real check here. A quick run through the card, dialog and help screens should confirm the same regions still load.